The modify-password screen uses misleading or meaningless names for its fields and locals, which makes the toggle and submit logic hard to follow. The two translated toggle labels are called s1 and s2, and the new password and its confirmation are held in locals named newPhone and rePhone, with a comment explaining that they are not phone numbers. I want these renamed so each name says what it holds and the explanatory comment is no longer needed. The screen's behaviour, the request keys and the values sent must not change.

Right now ModifyPwdActivity keeps two String fields, s1 and s2, which setLanguage fills from data.get(1) and data.get(2). A comment there explains that s1 is the label naming code mode, shown while the screen is in password mode, and that s2 is the reverse. The toggle handler puts s2 on tvChangeType when it switches away from password mode and s1 when it switches back, and only for non-"zh-cn" languages. The submit path reads the new password into a local called newPhone and the confirmation into rePhone, and a comment warns that these hold passwords, not phones.

The problem is purely in the names. You can only tell what s1 and s2 mean by reading a comment in a different method. newPhone is especially confusing because the same method also works with a real phone variable that it sends as "phone". A reader could easily mix the two up when putting the request map together. Descriptive names fix both problems at the point where the values are used.

I'm renaming s1 to codeModeLabel and s2 to pwdModeLabel, because those names say which mode each label describes. That matches the existing comment's meaning, so the toggle branches read correctly. I'm renaming newPhone to newPassword and rePhone to repeatedPassword, and dropping the "despite its name" comment because it no longer has anything to explain. I'll keep the setLanguage comment, update it to use the new names, and keep its note that both labels are null until translations arrive. I'm not touching isPwdModify, shop_area, or the Chinese fallback strings. Restructuring the toggle, for example by storing the labels in a map keyed by mode, would change more than this task needs.

Every use has to move together. That covers the field declarations, the two assignments and the initial setText in setLanguage, the two setText calls in the toggle branches, and in submit the two isEmpty checks, the equals comparison, and the two map.put calls. Those put calls use the "new_password" key for the password-change request and the "password" key for the code-based request, and those keys stay exactly as they are. The fields are private, so nothing outside the file should refer to them. Still, a project-wide search for s1, s2, newPhone and rePhone is cheap and worth doing before I finish. Behaviour stays the same: both entries are still trimmed before comparing, and the labels can still be null before setLanguage runs, just as before.

Since this is a rename, a test should pin down that nothing observable changes. For non-"zh-cn" languages, toggling into code mode should show data.get(2) and toggling back should show data.get(1). Mismatched new and repeated passwords should still show the mismatch toast. A successful submit should send the trimmed new password under "new_password" in password mode and under "password" in code mode, along with the saved phone value.